The course detail screen has no route path, so other modules cannot open it by path without depending on its class directly. It should be reachable at "/course/detail", like the other screens being registered. Its purchase-state event listener also fails to compile and needs fixing.

PVCourseDetailActivity is only reachable through a direct Intent to its class, so other modules that should not depend on the course module have no way to open it. Giving it a router path of "/course/detail", as the other screens are getting, fixes that. Right now the anonymous callback passed to the event subscription has its statements sitting directly in the object body, with no method around them, so the file does not compile. Those statements belong in an onEvent override. I am writing the parameter as Any?, and I still need to check that this matches how the callback type declares onEvent.

The body itself stays the same. It clears introduction so displayButton returns early until a fresh introduction event arrives. It then calls loadData if the lifecycle is RESUMED, and otherwise sets needRefresh. A test should check that the route resolves to this activity. It should also check that the event reloads data when the screen is resumed and only sets needRefresh when it is not.